Several offline tests in this test class simulate losing connectivity by copying the same verbose setup: fully qualified casts to the connectivity service, plus a manual save of the current network info when it must be restored later. Each test should have one short, shared way to go offline that also hands back the network info that was active, so the tests can restore it.

Right now likeArticleOffline casts the activity's CONNECTIVITY_SERVICE to android.net.ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The list paging test fetches the same manager, saves getActiveNetworkInfo() as online, nulls it, drags, waits for the nonetworkinfo toast, then restores online through the saved manager. It is the same idea written twice with fully qualified names. I want one goOffline() helper in this class that clears the active network and returns the NetworkInfo that was active before. likeArticleOffline then ignores the return value, and the paging test keeps it for the restore. Regular imports for Context, ConnectivityManager and NetworkInfo replace the qualified names, and I need to check that these imports are present.

The helper takes no activity, so it probably reads the service from the application context. The restore in the paging test still goes through the activity's system service. That only works if both contexts resolve to the same shadowed ConnectivityManager under Robolectric, and I need to confirm this before relying on it. I could pass the activity into goOffline, but a no-argument helper is simpler and fits the case where the activity isn't created yet. The tests should keep pinning down the same behaviour as before. The like attempt shows the nonetworkinfo toast and leaves helper.isClicked() false. Dragging while offline shows the toast, and after restoring the network, dragging fills the grid adapter to 20 items.